Logging in this command handler goes through Timber under the unclear alias `a_2`. Several other files use the same alias, and one of them uses it for a different logger. Anyone reading a log call cannot tell what it refers to without checking the imports. Use the plain `Timber` name instead, so the logging calls read clearly and match across the codebase, with no change in what gets logged.

Today `NotifyNativeCommand` imports `timber.log.Timber as a_2` and logs in three spots with `a_2.tag("NotifyNativeCmd").d(jsResult)`, each time after handing `jsResult` to `callBackFunction` when it is non-null. One spot is the early-return path, one is inside the try, and one is in the `catch (e: Exception)` block. The alias adds nothing and hides that this is Timber. It is also confusing because another repository binds `a_2` to `logging.Logger`, so the same short name means different loggers in different files.

The fix is to drop the alias, import `Timber` directly and rename the three call sites. The tag, the level and the argument stay exactly as they are. The `EventBus as c` alias is also unclear, but I am leaving it alone to keep this change limited to logging. The same rename is needed in the other files that alias Timber, and in the one that aliases `Logger`, where `Logger` then has to resolve. There is no behaviour to test beyond the module still compiling and the log output staying the same.